The dialog runnables have misleading local names. The drawable called `shapeRed` is the light grey card background. The one called `shapeG` is the red button background. The dismiss-listener calls also use a clumsy `ClassName.this` with irregular spacing. Rename the drawables after what they paint and tidy those calls, so the dialogs read correctly. Their look and behaviour must stay the same.

In this runnable, two `GradientDrawable`s are built. One is filled with `#e0e0e0` at radius 20 and set on `mycardLayout`. The other is filled with `#D50000` at radius 20 and set on `btnNoS`. The names are swapped against their colours: `shapeRed` holds grey and `shapeG` holds red. That misleads anyone tracing which view gets which background. I'll name them `cardBackground` and `buttonBackground` after the view each one decorates, not after a colour, so the names stay correct if the colours change. The listener construction `NetworkCaptureProDialogRunnable.this` sits directly inside the runnable's own method, not inside an inner class, so plain `this` is the same reference. Only the formatting changes.

Colours, radii, the comments and the `isPackageInstalled("com.minhui.networkcapture.pro")` gate all stay as they are. The same copy-pasted block appears in the other dialog runnables, so I'm renaming consistently there too. Some of them, like the player variant, already pass `this`. This is a pure rename, so there is no new behaviour to test. A build, plus checking that each dialog still shows a grey rounded card with a red button and still dismisses, is enough to confirm nothing shifted.